In the home screen's level filter dropdown, every level row shows the same generic on/off background. Each level should instead have its own colour, with the selected level showing its "on" shade and the others their "off" shade, so users can tell levels apart at a glance.

Right now the AppConfig loop over LEVEL_LIST puts R.drawable.level_filter_on and R.drawable.level_filter_off into MAP_LEVEL_BG for every index under the "_ON" and "_OFF" keys. Whatever renders the level rows therefore gets identical backgrounds, and only on/off tells rows apart. The keys are already per index, so the fix is to choose the drawable by index. I'll add two arrays of four drawables each: the plain on/off pair for the first entry, then a _1, _2 and _3 pair. That keeps the rendering code untouched. It assumes LEVEL_LIST has at most four entries. With more, the array lookup overflows, so I should check where that list comes from.

For the test, in the home flow after the category filter is reset, I'll tap level_spinner_area and read the created-from resource of each row's level_row_title_img background in home_level_filter_list. Only the third row (index 2) should carry its "on" drawable, which should match the level already selected at that point. I should confirm that from the test's earlier steps.